Touching a row in a menu list that is not the selected one should simply select it, and a second touch on the same row should choose it. Today that first touch probably fails, so touch users cannot pick items reliably.

In the pointer handler, a touch on an unselected row calls scrollToItem(i) and resetInputState(), and then setEditMode(false). Leaving edit mode probably starts a slide transition. The transition setter computes transitionStartY from inputFields[selectedIndex].getHeight(), and its comment already warns that the selected item must have a Cursor before any transition is set. Ordinary rows probably have no input field, so that read likely fails just after the selection moves. That explains why the first touch does not behave.

I could add a null check in the transition setter. I would rather drop the setEditMode(false) call from this path, since only entering and leaving edit mode should start a transition, and only an item with a Cursor is edited. I will reword the setter's comment to state that rule. I still need to check whether this path can be reached while a row is being edited. If it can, leaving edit mode has to happen some other way. A test should lay out three plain rows and touch the centre of row 1. It should check that selectedIndex becomes 1 and that updateAnimation returns null. A second touch should then return {1, 101}.